The ticket presenters post EventBus messages with bare integer codes: 109 when a play finish is reported, 110 to ask the play-show page to refresh its data, and 113 to send the user from the main page to buy. A reader cannot tell what a number means without finding the subscriber that handles it. The same codes are repeated across several presenters, so a mistyped or changed value would fail quietly. These posts should say what they mean by name, with every sender and receiver agreeing on one shared definition. What each event does must stay exactly the same.

In CommonTicketPresenter, every EventBus post builds a MessageEvent from a literal int. The go-buy button in the alert dialog's onRightClick posts 113. A successful play-finish report (baseDataBean.code==0) posts 109 along with the ticket number and the skuId, then resets the cached progress to 0. Several paths post 110 with null payloads: clearing the cache point, deleting the film cache after viewing when isNetAvalid holds, updateDbProgress when the entity has a cacheEntity, and the download completeEnd callback. SpecialTicketPresenter, TicketFolderPremierePresenter and TicketFolderKOLPresenter repeat the same three literals in matching places.

The root problem is that the event's meaning lives only in the subscriber. These values are spread across many files, so they need one home, and MessageEvent is the right one because every post already names that class. I'll use MessageEvent.PLAY_FINISH for 109, MessageEvent.NEED_REFRESH_PLAYSHOW_PAGE_DATA for 110, and MessageEvent.MAIN_PAGE_TO_BUY for 113. Another option is a constants class per presenter, but that would copy the duplication rather than remove it. Converting to an enum would mean changing the MessageEvent constructor and every subscriber's switch, which is far more than this cleanup calls for. The constants have to keep the exact old integer values, so any subscriber still comparing against raw numbers keeps working.

Edge cases are few because this should change no behaviour. The payloads stay the same: null for 110 and 113, and ticketNo plus the stringified skuId for 109. The conditions around each post stay the same too, such as the null check on itemEntity, the isNetAvalid guard and the try/catch in completeEnd. I'll leave the odd indentation in this file untouched so I don't mix formatting churn into the change.

Besides the four presenters, MessageEvent itself needs the three constants defined. The subscribers, probably the main activity or fragments and the play-show page, should also switch to them. I still need to search the project for any other literal 109, 110 or 113 passed to MessageEvent so that none is missed. A test should pin the constants to 109, 110 and 113. It should also check that each path still posts an event with the expected code and payload: for example, that a successful finish report posts PLAY_FINISH carrying ticketNo and the skuId, and that the go-buy click posts MAIN_PAGE_TO_BUY.